MenuButton still takes its height from ExpandScreen.sessionLimit, in its doc comment, its painting and its hit test. The shared button height is meant to come from AnswerScreen.sessionLimit. Other classes are moving their references over to it, so this button would end up reading a different source from the rest of the UI. That could make its size, the way its label is centred, or its clickable area disagree with the buttons around it. The button should use the same height value as the others everywhere it needs one.

MenuButton uses the static height sessionLimit, read from ExpandScreen, in five places. It is used for the fill (height plus one), the outline, the vertical centring of both the owner-font label and the Graphics font-metrics label, and the upper bound of handleClick. The doc comment also says the height is always ExpandScreen.sessionLimit. The value should now come from AnswerScreen.sessionLimit. Renames are going on around this file, for example TextUtil becoming TextWrapper and the search-based font measuring calls. I want the button to read the same holder as its peers.

The simplest fix is to swap the qualifier in every reference and keep the arithmetic exactly as it is. The fill stays one pixel larger than the outline, the arcs stay at 15, the centring formula stays the same, and the click test keeps its inclusive comparisons against y plus the height. I could cache the height in a field or pass it in from DualColumnList, but that would change behaviour if the static value changes after construction. It would also widen the change for no gain. Consistency matters most: if even one reference, such as the hit test, kept the old source, drawing and clicking could disagree, so all five must move together with the comment.

I still need to check that AnswerScreen.sessionLimit is declared and assigned before any MenuButton paints. I also need to check whether anything else still writes ExpandScreen.sessionLimit. A test should build a button, set AnswerScreen.sessionLimit, and confirm that a press exactly at y plus that height is handled while one pixel below is not. It should also confirm that drawing uses that height for the outline and that height plus one for the fill.